The race tests repeat the same multi-step lobby sequences: buying ten lightnings from the shop for 350 diamonds, and unlocking all career stages for 1000 diamonds while waiting for the account to go dirty. They also repeat the per-frame "strike a lightning if possible, then drive" loop body, with small, unintended differences between copies. I want each routine written once and shared, so the tests read clearly and behave the same way.

The shop purchase (setDiamonds(350), tap 100,330, tap 290,110, back key) appears in both RaceModesTest and ResultScreenTest. The stage unlock (setDiamonds(1000), tap career at 100,170, tap unlock at 400,425, then await isDirty for up to 10000 ms) appears twice in RaceModesTest. The strike-then-drive body appears in three loops, and the copies do not match. One checks getGameState() == 1, skill2Count > 0 and that the hurt effect is not visible. RaceModesTest leaves out the game-state check. The last loop in ResultScreenTest leaves out the count check because its loop condition already covers it. Play already holds shared helpers such as setDiamonds and drive, so I'm adding three static helpers there. Play needs the KeyEvent import for the back key.

For the strike helper I'm using the strictest form, with all three conditions, so every caller behaves the same. In the elimination loop this adds the game-state check. That loop asserts state 1 right after, so striking only while racing should not change the outcome, but I'll rerun it to confirm. The unlock helper keeps its own assertTrue, so a missing server answer still fails the test at the same point. Once the call sites use the helpers, the KeyEvent and GameHost.await imports in the test classes may become unused and need a look. The existing assertions on diamonds, wrecks and lightning counts stay as they are and should pass unchanged.